The activity always reports that the device has no notch, so Unity lays out under cutouts on notched Oppo, Vivo and Huawei phones. The play-auth request for videos is also fixed to one hard-wired server, so the app cannot be run against a local test server.

Right now hasNotch() returns false unconditionally, even though the class already has vendor checks: hasNotchInOppo, hasNotchInVivo and hasNotchInHuawei. I'll make hasNotch() return true when any of those three says so. I'm deliberately not adding a generic cutout check here. The vendor helpers are already written for this, and I want to keep the behaviour on other devices as it is. I still need to look at how each helper fails: if one throws on a device from another vendor, the chained call would break, so each should catch internally and return false.

The getPlayAuth request builds its URL from a fixed base address plus /zzserver/alivod/getPlayAuth/ and the video name. I'll read the base from the system property video.server and fall back to the current address, so production behaviour doesn't change when the property is unset. The harness that sets the property to a local PlayAuthServer is what exercises this. A test should check that a request reaches that server and that the result comes back to Lua. Since failures are only logged, a wrong base would otherwise go unnoticed.